In the detail screen's view binding, two field names don't match the views they hold. The comment entry (id commentText) is exposed as actionButton, and the likers row (id likes_layout) is exposed as contentLayout. The activity's click handler compares these views' ids, so a reader has to keep a mental map between field names and ids. That makes mismatches easy to miss and renames risky. I want each of these two fields named after its view's id, with the class comment updated to match. Lookup behaviour and error reporting should stay as they are.

HDetailActivityBinding holds typed handles for R.layout.h__detail_activity. In bind, it looks up R.id.commentText and stores the result in an RTextView called actionButton. It looks up R.id.likes_layout and stores the result in a ConstraintLayout called contentLayout. Both are then passed by position into the constructor, which assigns them to public final fields of the same names. The class comment has to explain this mapping in prose: it says actionButton is commentText and contentLayout is likes_layout. That it needs saying at all shows the names are confusing. The comment also notes that the activity's click handler compares the ids of these two views, so the ids are the stable identity and the field names are the misleading part.

The fix is to rename the fields, not the ids. The comment already warns that ids should change only together with the lookup in bind. An id rename would also reach into the layout resource and the handler's id comparisons. A field rename stays inside this class and whatever reads the two fields. So actionButton becomes commentText, matching its id exactly. contentLayout becomes likesLayout, the camel-case form of likes_layout. I'll rename the field, the constructor parameter, the assignment, the local in bind and the argument at the constructor call, all together, so no stale name is left. The class comment then only needs to say which view is the comment entry and which is the likers row, plus a note that likesLayout's id is likes_layout.

Other mismatches in this class stay put. recyclerList is still looked up by R.id.list, and the comment keeps saying a field name and its id can differ. statusButton is untouched, and so is the nested attentionBinding. I'm limiting this to the two fields the click handler depends on. Sibling bindings get the same treatment in the same spirit: CouponActivityBinding's useButton becomes getTv, HottopicActivityBinding's topicList becomes recyclerView, and HomeFragmentBinding's signIv and regLoginTv become tvSign and btnLogin. The detail screen should follow the same convention.

The constructor's parameter order and types don't change. commentText is still the fifth parameter, an RTextView, and likesLayout still comes right after bottomLayout, a ConstraintLayout. The positional call in bind therefore lines up exactly as before. The missing-view path is also unchanged: id is still set to R.id.commentText or R.id.likes_layout before each lookup, so a missing view still breaks out with the same resource name reported. The ClassCastException note about the root view is unaffected.

This is a public API change, so every caller of binding.actionButton or binding.contentLayout will stop compiling. The detail activity probably uses both, at least in its click handler and wherever it sets up the comment entry and likers row, and those call sites need a look. Another concern is that contentLayout is a common field name and appears in other bindings, HottopicActivityBinding for one. A broad search-and-replace could hit unrelated code, so I'll fix call sites by type and compiler errors rather than by text.

A test should inflate the detail layout, call bind, and check that commentText is the view with id R.id.commentText and likesLayout is the view with id R.id.likes_layout. That confirms the renamed positions still receive the right views. A second case should remove one of those views and check that bind still fails with the same resource name as before, so the error message is known to be unchanged.